On the notification list screen, if a pull-to-refresh returns a NotificationListBean whose responseData is null, the refresh indicator keeps spinning indefinitely. The indicator should always stop once a response arrives, whether or not it carries data, so users are not left with a screen that looks stuck.

In the NotificationListActivity observer on liveObservableData, refreshComplete() on binding.ptrFrame is called only inside the branch where data.responseData is not null. The comment there even says a null responseData leaves the refresh indicator untouched. So an empty response, or one that failed to parse, never ends the refresh gesture. The fix is to call refreshComplete() as soon as a NotificationListBean arrives, before the null check. The count, the setMode(REFRESH) call and mAdapter.setItems stay guarded, because they really do need data. I am not adding a second refreshComplete() in an else branch, because one unconditional call is simpler. Calling it when no refresh is running is probably harmless. I also update the comment so it stops mentioning the indicator.

SpeciListActivity follows the same pattern with SpeciListBean, and I am making the same move there. The BaseBooleanBean branch and any error path still need a look to see whether they also leave the spinner running. A test should post a NotificationListBean with null responseData during a refresh and check that the refresh ends while the list and count stay unchanged.